The PitchRenderer held by PlayerRenderer is stored in a field called "shadowRenderer". That name is misleading, because the object draws the pitch and the goals and loads pitch textures. The field should be renamed to describe what it does, and the presentation test that reads it must keep working.

PlayerRenderer keeps a PitchRenderer in a field named shadowRenderer. It builds it in the constructor, calls renderPitch before the batch, and calls renderGoals in each of the three ball-height branches. It calls loadPitch in refresh and dispose when tearing down. Nothing about shadows is involved. I'll rename the field to pitchRenderer and update every use inside PlayerRenderer. Adding a getter would widen the API just for tests, so I won't.

The catch is that PresentationTest reaches the field reflectively through Harness.field(renderer, "shadowRenderer", PitchRenderer.class). The compiler won't flag that string, so after the rename the lookup would fail at runtime. The test has to use "pitchRenderer" too. I should also search the project for any other reflective lookups or string references to "shadowRenderer". The test should still confirm that the wet pitch, lines and dirt texture paths are reached through the renamed field.